When the engine list served by the SOE server includes a question-type mapping with no core type, starting an evaluation for that question type does not fail cleanly. The evaluation should report the parameter error code 99603 instead. A bad server config should give a clear, predictable error rather than an unhandled failure.

In SOEEvaluationHelper, once the schedule engine is chosen, the code compares soeEvaluationParam.coreType against 5 to decide whether engineSkipCheck should mark the evaluation native. coreType is probably a boxed Integer taken from the quesTypeMap entry. When the server leaves it out, it is null, and the comparison unboxes it and throws a NullPointerException. The evaluation never reaches a normal error report. I'll add a null check ahead of the comparison so a missing core type falls to the non-native branch. I expect the existing parameter validation downstream to then report 99603, but that path still needs a look.

To exercise this, the shared ENGINES fixture in SOETestSupport needs an entry with no core type. The SOE component keeps the first engine list it loads for the whole process, so I can't give one test its own config. I'll add quesType 9 without coreType under Pierus (engine 4) and update the javadoc to describe it. Other tests only use types 2, 4 and 6, so they shouldn't change. The new test starts an evaluation with quesType 9 and asserts the error code is 99603.